Today a TextView can only have its whole text rendered in one font, whether loaded from assets or given a style. Screens need part of a string, such as a highlighted word, shown in a different asset font while the rest keeps the view's existing font.

The existing TextView extension, setTypefaceStyle, sets a typeface and style on the entire view. Nothing applies a font to only a range of characters, so callers cannot mix fonts inside one label. I'll add a TextView extension that takes the asset font path, the text, and start and end offsets. It wraps the text in a SpannableStringBuilder and attaches a CustomTypefaceSpan, with an empty family name, over that range using SPAN_EXCLUSIVE_EXCLUSIVE. Because the span covers only the range, the rest of the text keeps the view's current typeface. I still need to check that CustomTypefaceSpan exists in the project and takes a family string plus a Typeface.

A null text becomes an empty string. A null fontPath skips the span, and so does a font that fails to load: Typeface.createFromAsset throws, the exception is caught and printed, and the plain text is still set. Offsets outside the text length will also throw inside setSpan. Those go to the same catch and the text shows without the font, so callers get no signal about a bad range. Tests should check that the span covers exactly start to end, that a null path leaves the text unstyled, and that null text gives an empty view.